The Facebook interaction screens write the server's protocol values as bare literals, scattered across several fragments and the API class. Examples are the success code 1000, and "1" and "2" meaning different things to different endpoints (share vs. login operator, share vs. gift giftType). Reading one call site doesn't tell you which meaning is intended, and a protocol change means hunting down every copy. We want each of these values defined once with a meaningful name, with no change in behaviour.

In ShareFragment, sendShareOperationRequest posts "operator" as the literal "1" and treats the response as successful only when jo.optInt("code") == 1000. A missing code yields 0 and falls through to the message toast. sendGetArticleRequest sends "giftType" as "1" and checks articleCBData.getCode() == 1000. The same 1000 check appears in GiftFragment, InviteFragment, AwardFragment and UjoyGameApi. "1" and "2" are reused with unrelated meanings across endpoints: login sends operator "2", and the gift list sends giftType "2".

I'll move these values into named constants on FBUtil, since every call site already goes through it for addBaseParams. I'll name them by purpose, not by value, so share and login operators stay distinct even though they are numerically close. A single shared "ONE" constant would hide exactly the distinction that matters. Values that belong to another type go with that type: the fragment id for the invite screen goes on InteractionActivity, and the award type on Award. The string constants must keep the exact text sent today, and the success code must stay an int, so the == checks and the optInt default of 0 keep their current results. The other fragments and UjoyGameApi get the same treatment so no raw copy remains. A test should check that each request still carries the same parameter strings as before, and that code 1000 still shows the success toast while any other code, or none, shows the server message.